The night mode schedule test helper measures minutes until the scheduled time using raw millisecond differences. On a day that crosses a daylight saving change, this gives 23 or 25 hours instead of 24, so the tests fail depending on the date and time zone. They should pass on any day.

The helper sets a Calendar to a given time and zeroes its seconds and milliseconds. It formats that time as an HHmm string, passes it to NightModeUtils.getScheduleCalendar, and returns the difference in epoch milliseconds divided by 60000. When the scheduled calendar falls on the next day and a DST transition lies between the two instants, the elapsed-time difference is off by an hour. The test expects wall-clock minutes, so it becomes flaky on those dates and in zones that observe DST.

I'll convert both calendars to LocalDateTime in the system default zone and count minutes with ChronoUnit.MINUTES.between. That measures wall-clock distance, so "same time tomorrow" stays 24 hours. I'm not changing getScheduleCalendar itself. Its job is to produce the right local time, and the flaw is only in how the test measures the gap. Using the system default zone probably matches the zone the Calendar instances use.